The approval method in LeaveExamainActivity takes its decision value as a bare parameter named `i`, and its doc comment calls it "the decision i". That reads like a loop counter. The parameter should have a self-explanatory name that matches the "status" field it fills, so readers understand the request without tracing callers.

getExamamin builds a JSONObject. UserDateBean.updateAlldate first fills in the identity fields. The method then puts an id from either the student or the teacher leave record, puts the decision under "status", and sets leave_type depending on whether student is null. The only thing wrong is readability: the integer is called `i`, which says nothing, and the Javadoc repeats that name. The value is exactly what goes into the "status" key, so `status` is the obvious name. It ties the parameter to the wire field and needs no further explanation.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside the method changes, and the JSON keys and values stay the same. I'm keeping the odd method name getExamamin because renaming it would reach call sites and is a separate cleanup. I'll update the doc comment so it talks about the decision status. No behavioural test is needed. At most, a check that the built request still carries the passed value under "status".